When a user takes a photo from the order detail screens, Android may destroy the activity while the camera app is in front. On return, the remembered photo path is empty, so the photo is lost. The path should survive the activity being recreated.

The activity keeps the photo's file location in the field `path`, which starts as an empty string. The camera flow probably sets `path` before launching the camera and reads it back in the result handler. If the system kills the process or recreates the activity while the camera is open, the field is reinitialised to "". The result handler then has no file to work with. The sibling order-info activities share this pattern, so each one needs the same fix.

I'll put `path` into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I restore only when the stored value is non-null, so an absent key leaves the default untouched. onRestoreInstanceState runs after onCreate. Whether the result callback arrives after the restore is worth confirming. A test should rotate or kill the activity mid-capture and check that the returned photo still resolves.